A report filter built through getReportFilter for a module and set of conditions comes back with no report type. It should be marked as a listing filter (report type 2), so that code consuming it treats it as a listing and not as some other or undefined kind.

At present getReportFilter (after limiting a group admin to his groups) builds a GenericReportFilterDTO and sets the module id, user id and filter conditions, but never sets a report type. The filter therefore carries whatever default the DTO gives, probably null or zero. Anything downstream that branches on report type, such as listing versus count or chart, or a saved filter looked up by type, probably misreads it. The filters this method builds are listings, so the type should be stated explicitly as 2, and the Javadoc should say so.

I set the type on the DTO as a byte cast of 2, next to the other setters, and leave the group-admin limiting untouched. It is worth checking whether a named constant for report type 2 already exists to use instead, and whether any caller sets a type of its own afterwards. A test should confirm that the filter returned has report type 2, for both a group admin and a full admin.